The store map screen crashes in a few ordinary situations: tapping a marker that has no store attached (such as the "my location" marker), pressing "back to first store" before the store data has loaded, or choosing a navigation app when no store is selected. Separately, the blue "my location" icon does not appear at the intended 25dp square size. These should be handled gracefully instead of crashing.

Today the marker click handler casts `marker.getObject()` to `StoreMapBean` and calls `isSelected()` on it right away. The comment there assumes every store marker gets its bean through `setObject` in `drawStoreMarkers`. A marker drawn some other way, probably the location marker built with `ic_mylocation_blue`, would return null and crash. Returning false for a null bean fits the existing "both branches return false" contract. `onBackToFirstClick` reads `focusBean`'s coordinates, and `onNavItemClick` calls `selectedBean.isValid()`. Either field can probably be null before data arrives or before anything is selected. I am adding null guards rather than initialising placeholder beans, because a fake bean would move the camera to a meaningless point or offer navigation to nowhere. On the nav path, null falls into the existing "cannot get address" toast. The rest of the marker handler also dereferences `selectedBean`, so I still need to check whether it can be null there.

The icon bug is a typo: `params.weight` is set to the dp value, and `params.height` then copies `params.width`, which never changed. Setting `width` instead, with an int cast on the `dpToPx` result, makes both sides 25dp. Tests should cover a click on a marker with no object, back-to-first and nav selection with null beans, and the icon's width and height both equalling 25dp in pixels.